The Java sources mix naming styles. Most fields and locals are camelCase, as in Java convention and like `tag.newCount`. But the flow task, the home task and the mood model still use snake_case: `m_no_more`, `view_mode`, `old_count`, `last_id`, `new_count`, and the public `Mood.icon_small` field. A reader has to switch styles inside one method, which makes the code harder to read and search. Bring these names into line with the camelCase convention in every place that uses them. Paging, placeholder handling, animations and toasts must behave exactly as they do today.

In the flow task, paging state is kept in `m_more` and `m_no_more`. The constructor takes a `view_mode` bit mask and builds a list adapter, a grid adapter, or both. The background work computes `old_count` and `last_id` and asks `API.getFlow` for one item fewer on the first page. It sets `m_no_more` when fewer items than asked come back. In `onProgressUpdate`, `old_count` decides whether a placeholder is added and whether the layout animation runs. `new_count` picks the toast text. `update(true)` checks `m_no_more` before loading more. None of this is broken. The only problem is that these identifiers are snake_case while the rest of the code, even `tag.newCount` next to them, is camelCase.

The fix is a plain rename with no change in behavior. `m_no_more` becomes `m_noMore`. The `m_` prefix stays, because `m_more`, `m_tag`, `m_list`, `m_grid` and `m_adapters` all use it. Dropping the prefix on one field would only swap one inconsistency for another, and removing it everywhere is a much larger change than this one needs. The constructor parameter becomes `viewMode`, and the comment that names it must follow, or it will point at a name that no longer exists. The locals become `oldCount`, `lastId` and `newCount`. Each of these is local to one method, so the rename cannot reach further than the method.

There is one trap in the home task. It has a local `new_count` that sums `tag.newCount`. Renaming that local to `newCount` puts it next to the field access `tag.newCount` and the assignment `scan.newCount = newCount`. This is fine because the field is always qualified by `tag.` or `scan.`, so the bare `newCount` can only mean the local. I still need to read those lines closely so I don't swap a qualified use by mistake. Its `old_count` is renamed the same way.

`Mood.icon_small` is a public field, so renaming it to `iconSmall` changes every reader and writer. I know of two: the mood setup in the API, which assigns the colorized small icon, and the news adapter, which reads it to draw the rate icon. I should still search the whole project, including any reflection or serialization that might depend on the field name, before I call the rename complete. Reflection is probably not involved, since the field holds a Bitmap built at runtime.

Edge cases are only about keeping behavior. The first page still asks for one less than `news_flow_size`, and `m_noMore` is still set when fewer items than asked arrive. The placeholder is still removed at the end and added only when `oldCount` is zero. The reset method still clears both flags. The toast logic for zero and non-zero new items is untouched.

A test should show that behavior is the same. On a fresh load, the flow asks for the reduced count and adds the placeholder. A short page removes the placeholder and blocks further `update(true)` calls. The saved news tag never pages. A rated news item still shows the small mood icon. Since everything is compile-time, a clean build is the main check that no old name is left behind.